When the login screen's config download fails, or the config lacks a required key, the screen just stops: nothing tells the player what happened. A failed download may even crash it. The screen also keeps reacting to volume changes after it is destroyed. The player should instead get a short "check your network and retry" message, and nothing should change volume once the screen is gone.

In AnsyLoader the result string goes straight into new JSONObject, and then each key is read with json.get. A missing key throws JSONException, which is caught and only printed. The player sees no message, and initWebView never runs. A failed download probably hands AnsyLoader a null result. That probably fails outside the JSONException catch. I want both cases on one path, so I turn null into an empty string. The JSONObject constructor then throws JSONException too, and the existing catch handles it. A separate null branch would repeat the handling. In the catch I show the Toast "配置加载失败，请检查网络后重试". Fields read before the failing key stay updated, as the existing comment says, and I leave that alone.

onDestroy does not unregister volumeObserver. It probably gets registered in onCreate, which I still need to check. I unregister it in onDestroy. TalkBackCheckActivity needs the same cleanup. Tests should check that a missing key shows the toast and starts no activity. A shut-down server should produce a second toast. After destroy, a volume-setting change should leave the stream volume at 0.